The LED screen can end up with no banner at all. If its ad area is laid out before ad consent is known, nothing asks for a banner once consent does arrive. Each screen should ask for exactly one banner after both consent and layout are ready, in either order.

Today `onConsentInfoUpdated` calls `run()` only when `kind != 1`. The two picker screens load as soon as consent is known. LedActivity instead relies on its `AdLayoutListener` to run the callback. When layout finishes first, that run probably reaches `loadBanner` while `canRequestAds()` is still false, so it returns early. When consent later arrives, kind 1 is skipped, so the banner is never requested. Both events need to be able to trigger the load, whichever comes last.

So I'll call `run()` for every kind when consent arrives. In the kind 1 branch, `run()` returns early if `adContainer` is not yet laid out, so the layout listener can make the request later. If consent arrives after layout, both paths reach `loadBanner`. `AdsManager` therefore needs to ask only once per container, using a weak set so finished screens are not kept alive. A test should check that each screen requests exactly one banner, and that its area stays empty when no ad is returned.